Profile views currently rely on two overlapping view-helper classes, and applying a text style goes through several differently named helpers that all do the same job (setting a style resource on a TextView). Each call site picks whichever one its author found first, so the code is harder to read and every fix has to be made in more than one place. I want the profile views to use a single helper class with one consistently named way to apply a text appearance. What users see must not change: the same styles and the same analytics behaviour.

In ExtendedProfileItemView the text style for itemText, and again for textViewPart2 when the text is split for the "Less" link, is applied through ViewUtils2.setTextStyle. It picks R.style.Profile_Material_Item when isOtherUserProfile(userGuid) is true and R.style.Text otherwise. The expand-tracking guard in the same class calls ViewUtils.isCurrentUser, so this one class pulls in both ViewUtils and ViewUtils2. Elsewhere in the profile code the same idea appears as setTextStyle, applyTextAppearance and setTextAppearance. updateSeparatorAndTitle still lives on ViewUtils.

I want one entry point, so I'm standardising on ViewUtils2.setTextAppearanceCompat for text styling and moving isCurrentUser and updateSeparatorAndTitle onto ViewUtils2. I could instead keep ViewUtils and route everything through it, or leave the old names as thin aliases. Both options keep two ways to do the same thing, and that duplication is exactly the problem. Once this class no longer calls into ViewUtils, its import of ViewUtils can go.

The behaviour has to stay identical. The consolidated isCurrentUser must use the same comparison the old one did, because the analytics guard depends on it. That guard fires only when the item is not yet expanded, hiveSection and userGuid are both non-empty, and the guid is not the current user. The text-appearance helper must apply the given style resource the same way the old helpers did, probably including any API-level handling, for both the Profile_Material_Item and the Text branches.

The same renames have to reach the other profile views: ExtendedProfileView, GiftProfileModuleView, AccountVerificationView and ProfileBasicsView. In AccountVerificationView setImageDrawable also becomes setImage. Probably more callers exist, so I still need to search for remaining ViewUtils references before deciding whether that class can go. Tests should check three things. A guid that isOtherUserProfile treats as another user's gets the material item style and the user's own guid gets Text, on both text views. The expand event fires only under the exact guard conditions. It never fires for the current user or on collapse.